The rate-alert dialog, the five-star prompt that marks the user as rated and sends five-star ratings to the store app, still depends on the app's own AlertDialogCompat base and on older helpers for analytics, preferences, the application context and dp conversion. The rest of the app is moving to the support library's AlertDialog and to the current helper classes, and those old pieces are going away, so this dialog must follow or it stops building. The prompt should behave and log exactly as it does now, with the same event names, preference keys, timings and layout offsets.

Today RateAlertDialog extends AlertDialogCompat and implements View.OnClickListener. In its setup it calls setContentView with its own layout, turns off cancelling with setCancelable(false), logs "RateAlert_Viewed" with the entrance, clears the window background, and nudges one view up by eleven dp through NetworkUtils.dpToPx. When a star is tapped, any non-zero count writes PREF_KEY_USER_HAVE_RATED into the "optimizer_rate_alert" preferences through PrefManager and AppContextHolder. Five stars post a runnable that logs "RateAlert_5_Clicked" twice, once with the show count and once with the entrance, then launches the store app and dismisses. Fewer stars log "RateAlert_1to4_Clicked" with the star number.

The need is a migration, not a bug. Dialogs elsewhere in the app are moving to the support AlertDialog and its Builder, and analytics, preferences, the context holder and dp conversion now live in renamed helpers. This dialog still calls AdAnalytics, PrefManager, AppContextHolder, NetworkUtils.dpToPx and AlertDialogCompat, so it has to be moved to the current equivalents or it will not compile once the old ones are removed. I will change only what it depends on, not what it does.

For the base class I'll extend android.support.v7.app.AlertDialog directly and write the fully qualified name in the extends clause. This dialog builds its own content and handles its own clicks, so the Builder pattern other callers use does not fit; subclassing keeps the constructor, setContentView and the click handling where they are. The fully qualified name keeps the import list alone and avoids any doubt about which AlertDialog type is meant. I still need to check that the constructor this class calls exists on the support AlertDialog. I also need to check that calling setContentView with our own layout still fully replaces the default alert layout, given where it sits relative to the parent's onCreate, and that dismiss and setCancelable(false) behave as before.

The helper swaps should be mechanical. Every event name and parameter pair stays as it is, and so do the preference file name "optimizer_rate_alert" and the keys PREF_KEY_USER_HAVE_RATED and PREF_KEY_RATE_ALERT_SHOW_TIMES, so stored state and dashboards carry over. The one place that could quietly change is the dp conversion. I need to confirm that the replacement dpToPx uses the same density and rounding, or the translation of -11 dp shifts on some screens. The same goes for the new preference getter: it must read the same backing store, or the show count logged with the five-star event resets.

The timings do not change. The five-star runnable keeps its delay, which the comment gives as 1040 ms, so the store opens after the last glow. The lower-star path keeps its delay of 560 + (star - 1) * 120 + 1000. After a tap the listeners are cleared so a second tap cannot rate again. None of this touches the base class, but I should make sure the support dialog does not add its own handling that would interfere with onBackPressed or with the non-cancelable setting.

A test should pin down several things. A tap on any star from one to five sets PREF_KEY_USER_HAVE_RATED. A five-star tap logs "RateAlert_5_Clicked" with "Times" and "FeatureName", launches com.android.vending and dismisses after the delay. A tap on one to four stars logs "RateAlert_1to4_Clicked" with the right StarNumber. Opening the dialog logs "RateAlert_Viewed" with the entrance. Finally, the dialog stays open when the user touches outside it.